The live wallpaper detail screen does not read or build cleanly against the libraries the project uses. Its base activity, its Glide loading code, its font context wrapper and its blur transform are written with short, unclear names instead of the real AppCompat, Glide, ViewPump and blur-transformation APIs that the neighbouring screens use. After download, it also hands the file to a different wallpaper-setting task than the shared one. The screen should use the same library API as its sibling screens and the shared wallpaper-setting task, and behave exactly as it does now.

This activity shows one live wallpaper. `loadThumbnails` pulls a blurred, centre-cropped bitmap for the thumbnail and then calls `LoadNetworkImage`. That method loads the full GIF with disk caching. On failure it shows the retry button, and on success it hides the spinner and the retry button and reveals the action buttons. `attachBaseContext` wraps the context for the font library, and after a download the file is passed as a file Uri to a wallpaper-setting task. All of this is written against names such as `k_2`, `g_2`, `f_2<c_2>`, `i_2`, `d.c.a.c_2.b(...)`, `d.c.a.p.n.k_2.a_4` and `g.b.a.a.b_2(30)`. I can't tell what they refer to from their names. The sibling GIF screen needs the same cleanup, and `Fullscreen` already extends `AppCompatActivity`, so this screen should match them.

I will rewrite each call with the library's named API and keep the same sequence of operations. The activity extends `AppCompatActivity`, and the `that` field takes that type too. The thumbnail options become a `RequestOptions` with `DiskCacheStrategy.ALL`, `Priority.HIGH`, `centerCrop()` and a `BlurTransformation(30)`. The GIF load becomes `Glide.with(...).asGif().load(url).apply(...)` with a `RequestListener<GifDrawable>` and `.into(imageView)`. The thumbnail load becomes `asBitmap()` into the existing `ImageLoadTarget<Bitmap>`. The context wrapping becomes `ViewPumpContextWrapper.wrap`. I won't add helpers or restructure anything, because the goal is behaviour parity and a readable screen that matches its siblings.

The listener overrides are where this can break. `onLoadFailed` must take `GlideException`, `Object`, `Target<GifDrawable>` and `boolean`. `onResourceReady` must take `GifDrawable`, `Object`, `Target<GifDrawable>`, `DataSource` and `boolean`. If either signature is off, the method stops overriding and the `@Override` annotation makes the build fail. Both methods keep returning false, so Glide still puts the result or the error into the target. `ImageLoadTarget`'s `onResourceReady` has to take `Transition<? super Bitmap>`. I still need to confirm that the shared target class declares it with that type.

For the post-download step I'll construct `SetAsWallpaperTask` with `that`, passing the same `Uri.fromFile(new File(result))`, instead of `SetLiveWallpaperTask`. That is probably the task the other screens use. I still need to check that its constructor accepts an `AppCompatActivity` and that it actually applies a live wallpaper and doesn't just set a static image. `SET_LIVE_WALL_REQUEST` stays, and so do the progress view being hidden after the task starts and the download flow that leads to it.

A related change is needed in `Fullscreen.showDialogProgress`. When a task's loading sheet opens, any open dialog has to be dismissed first so two bottom sheets don't stack. I'll guard it with a null check because the first call has no dialog yet. Whether this screen's path ever reaches that dialog is something I still need to trace through the task.

A test should pin down a few things. The thumbnail loads blurred and centre-cropped, and the GIF then replaces the spinner. A failed GIF load shows the retry button and leaves the action buttons hidden. A completed download hands a file Uri to the wallpaper task and hides its progress view. Fonts still apply through the wrapped context. Above all, both listener callbacks must actually fire, which shows they still override.